SessionVerificationRequestDetails carries no data on the Kotlin side. Reading one from Rust gives an empty object, and every instance counts as equal to every other. When a verification request arrives, callers cannot tell who sent it or which flow it belongs to. The record should expose the sender's profile and the flow ID, and those values should survive a round trip to and from the Rust side.

Right now SessionVerificationRequestDetails is a plain class with no fields. Its equals only checks the type and its hashCode is the class hash. Its converter reads nothing from the buffer, reports an allocation size of 0L, and writes nothing. So any bytes Rust sends for the sender and flow ID are never consumed. If such a record sits inside a larger buffer, the fields after it would probably be read from the wrong offset. I'll turn it into a data class with `senderProfile` as a UserProfile and `flowId` as a String. That gives real value equality and hashing instead of hand-written versions. I'm using vars and keeping the empty companion object, which matches the other records I'm filling in, such as RoomMember, Session and RoomInfo.

The converter has to follow the Rust field order exactly: first the profile through FfiConverterTypeUserProfile, then the string through FfiConverterString. read, write and allocationSize_I7RO_PI must use that same order and sum the same fields. Otherwise the buffer goes out of step. I still need to check that FfiConverterTypeUserProfile exposes INSTANCE the way I'm calling it, since some converters here are accessed without it. A test should write a value, read it back and get an equal object. It should also check that the allocation size equals the number of bytes written, and that two details with different flow IDs are not equal.